Interceptors configured as application interceptors in AbstractHttpManager are registered on the OkHttp client as network interceptors, and the ones configured as network interceptors are registered as application interceptors. Each configured list should end up in the interceptor chain its name says.

Right now, when the OkHttp builder is set up, every class in interceptorClasses is instantiated through its no-arg constructor and passed to addNetworkInterceptor. Every class in networkInterceptorClasses goes to addInterceptor. The two calls are crossed. In OkHttp, application interceptors run once per call and see the request before redirects, retries and cache handling. Network interceptors run per network exchange and see the connection. With the calls crossed, an interceptor meant to run once, such as logging, auth or header injection, can run several times or get skipped when the response comes from the cache. A network-level interceptor also never sees the real connection.

The fix is to swap the two builder calls so each list goes to its matching method. The reflective construction and the try/catch that prints the stack trace stay as they are. I won't rename the configuration lists. Their names describe the intent correctly, and callers probably depend on them. A test should build a client with one class in each list and assert that it appears in interceptors() or networkInterceptors() as expected.